The driver main page owns a component, with a matching consumer and filter, whose names all say "playback". It does nothing of the kind. It watches the driver's orders: the ones present when the page is created, orders added later, order events, and orders removed. Anyone reading the page, or code that reaches into its public field, is misled about what it does. I want the component, its helper classes and the page's field and locals named for order status tracking, with no change in behaviour.

Today the page builds its playback controller in the constructor, passing itself. In the subscription setup it casts the controller's page actor to DriverServiceActor. It calls track on every order the actor returns from getOrders. It then adds three subscriptions to the controller's disposables: orderEvents goes to a PlaybackConsumer with index 0, orderAdded goes to one with index 1, and orderRemoved, passed through PlaybackFilter inside an n_2 operator wrapped by RxJavaPlugins.onAssembly, goes to one with index 2. On destroy the page clears those disposables. Nothing here touches media or playback. It is all order lifecycle, and the comment about orders present at creation says the same. The only problem is the naming.

I will rename the controller to OrderStatusTracker, the consumer to OrderStatusConsumer and the filter to TrackedOrderFilter. The filter decides which removals reach the tracker, so the name should point at orders it already tracks. That is probably what it checks, but I still need to read the filter body to confirm it. The public field becomes orderStatusTracker. The local actor variable becomes trackerActor, because playbackActor would keep the misleading word alive inside the method.

I could leave the class names alone and only add comments, or rename just the field. Either way the wrong word stays in the imports and the constructor calls, and a reader lands on it as soon as they open the helper classes. A full, mechanical rename of the types and their uses is cheap and removes the confusion in one pass. I am deliberately not touching the integer dispatch indices passed to the consumer, the casts, or the n_2 operator, whose name is unclear. Changing any of those would turn a rename into a behaviour change. The order stays the same: existing orders are tracked first, and then the three subscriptions are added in one addAll call.

The rename reaches beyond this page. The three classes in app.polling need their files and declarations renamed. The tracker's page field and its disposables field must keep the same shape, because the page reads both. The field on DriverMainPage is public, so any other class that reads page.playbackController has to switch to the new name. I need to search the project for that and for any other references to the old type names, including tests and any reflection or config that names classes by string. The compiler will catch most of this, but not string references.

The one real risk is an incomplete rename that still compiles, for example a leftover class with the old name that is still in use somewhere. Deleting the old types outright makes sure any missed reference fails to build instead of quietly binding to stale code. The onDestroy order also has to stay as it is: the location state is disposed and then the tracker's disposables are cleared before super.onDestroy.

Because behaviour must not change, a test should pin down what the wiring does. After subscription setup, every order present at creation is passed to track. Order events reach the consumer's index 0 path and added orders reach index 1. Removed orders reach index 2 only when the filter lets them through. After onDestroy, none of those streams reach the tracker any more. If such tests exist under the old names, they should pass unchanged apart from the renamed identifiers.